The ad processor crashes with a NullPointerException in two cases. One is a bid request that carries no app object, when the private-marketplace deal is being built. The other is a returned creative that has no duration, when durations are summed or trimmed to the maximum. These requests should still be processed. A missing app should use the fixed fallback deal id, and a creative with no duration should add nothing to the total.

Today buildPmp calls app.getBundle() without checking app, so a request that has no app throws before the deal id is formed. Its Javadoc even says app must be non-null. I could make callers guarantee an app, but the method already has a fallback deal id, "bestv", for a null bundle. Treating a null app the same way is the smallest consistent fix. The id then becomes "bestv_" plus the adviewtype, and I'll update the Javadoc to say so. The floor of 100 and the private-auction setting stay as they are.

The duration totals have the same kind of problem. Both the loop that builds creativeInfos and limitDuration do duration += c.getDuration(). getDuration() evidently returns a boxed value, so a null unboxes and throws. I'll guard both places and count a null duration as zero. That keeps limitDuration's cutoff consistent with the total that triggered it. A creative with no duration is never removed by itself, though it still goes if an earlier one already pushed the total over. Tests should cover a null app producing "bestv_<type>", and a mix of null and non-null durations where only the over-limit creatives are trimmed and no exception is thrown.